The perpetual contract page needs a settings menu where the user picks one entry: contract help, all orders, the contract calculator, the long or short risk limit, quick close settings, the trading guide, or preferences. Today no such list dialog exists, so these entries cannot be reached from one place.

DialogHelper already has the building blocks. showActionListDialog takes an array of item strings and reports the chosen position through an IntResultCallback. Other helpers in the class end with show(). What is missing is one entry point that builds the perpetual page's settings items in a fixed order. I want the caller to get the dialog back, and to get null when the context is null, so the page does not crash if it has already gone away. I am adding a thin static wrapper that reads each label from resources and hands off to showActionListDialog. The page could build the array itself, but keeping the labels and their order here lets every caller share one definition of what each position means.

The order matters most. Position 3 must stay the long risk limit and position 4 the short one, because callers switch on the index. All the string resources need to exist, which still needs a check. A test should confirm that a null context returns null and that the labels appear in the documented order.